The JPEG encoder does not reliably deliver all of its encoded bytes to the caller's output stream, so the JPEG data can come out short or unreadable. The image writer's resources are also never released after each encode. Every encode should produce complete output and clean up afterwards, even when writing fails.

Right now the encoder wraps the caller's stream in a MemoryCacheImageOutputStream, hands it to writer.setOutput and calls writer.write. It then walks away without closing that stream or disposing the writer. The memory cache holds encoded bytes, and as far as I know only a flush or close pushes the rest out to the underlying stream. So whatever is still cached after write probably never reaches the caller. The ImageWriter also keeps its native and buffer state alive until it is garbage collected.

I'll keep a reference to the cache stream and wrap the write in try/finally. The finally block closes the stream and then calls writer.dispose, so this also runs when write throws. Closing an ImageOutputStream flushes it but should leave the caller's stream open. Flushing alone would fix the missing bytes but would still leak the cache and the writer. Disposing is only correct if the writer is created for each call and not shared. I still need to check where writer comes from before relying on that. A test should encode into a ByteArrayOutputStream and check three things: the output ends with the JPEG end-of-image marker, it decodes back to an image of the same size, and the caller can still write to their stream afterwards.